Several screens still build their SVGA animation drawables from a project-local SvgaDrawable class rather than the SVGA player library's own drawable type. The episode-remind animation on the home screen, and the other SVGA spots, should use the library's drawable directly, so there is one drawable type across the app.

Right now HomeEpisodeRemindLogic imports unnamed.SvgaDrawable. In the parse completion callback it wraps the decoded SVGAVideoEntity in that class, then sets it on svgaImageView with one loop and starts playback. The parser and the entity already come from com.opensource.svgaplayer, so the local wrapper is a second drawable type doing the same job as the library's SVGADrawable. That duplication is what I'm removing. The cleanest fix is to import com.opensource.svgaplayer.SVGADrawable and construct it from the same entity. Keeping the wrapper and pointing it at the library would leave two types in circulation.

The switch has to happen everywhere at once, and instanceof checks are the trap. LivePlayerView and SVGAIconView decide whether to replay or re-parse by testing the view's drawable against SvgaDrawable. If one producer switches and a checker doesn't, the check quietly fails and the asset gets parsed again. So every constructor and every instanceof moves together. I still need to check whether anything else references unnamed.SvgaDrawable before removing it. A test should confirm that the drawable set on the view is a SVGADrawable, that loops stay at 1, and that a second play in those views reuses the existing drawable instead of re-parsing.